The product offer bottom sheet dialog is hard to read and maintain. It calls library helpers through opaque single-letter forms: permission result checks appear as com.fondesa.kpermissions.b.b/c/d, the disposer lifecycle hook as io.sellmair.disposer.d.c(this), and closing the sheet as w(). It also pulls StringResources and the event-observing extension from locations the rest of the app is moving away from. The dialog should use the readable, public names for these calls and the same shared imports as its sibling dialogs. Behaviour must stay exactly the same, so the offer screen keeps working while the codebase converges on one set of helpers.

Right now ProductOfferBottomSheetDialog does three kinds of work through names nobody can read. In the PDF permission callback it checks the result list with com.fondesa.kpermissions.b.b(result), and then with b.c(result) or b.d(result) to decide between callback(true) and callback(false). It subscribes to the action and view-state observables and disposes them via io.sellmair.disposer.d.c(this). It closes itself with w() from both the close button listener and the ProductSelected branch, right after setting the fragment result. None of this tells a reader what is actually being checked or which lifecycle event ends a subscription.

The sibling dialogs getting the same cleanup, ProductSubstitutionBottomSheetDialog and CouponBottomSheetDialog, make the mapping clear. In those files the same three-way permission check reads allGranted, anyPermanentlyDenied and anyShouldShowRationale. The disposer call becomes disposeBy(onPause). w() becomes dismiss(). I'll use those readable extensions here as well. I need to keep the branch order exactly as it is: all granted first, then permanently denied or should show rationale. If none of those holds, the callback stays uncalled, as it is today. Using onPause keeps the current behaviour, which disposes on pause and resubscribes in onResume, and the visible onResume override fits that. dismiss() is the normal DialogFragment close. It has to stay after setFragmentResult so the caller still gets the "ProductOfferResultKey" bundle.

I could write a local helper or fully qualify the readable names inline. Plain imports match the sibling files and keep the call sites short, so I'll import allGranted, anyPermanentlyDenied, anyShouldShowRationale and onPause. In the same pass I'll move StringResources to app.order.common, as the other dialogs do. I'll also swap observeEvent from com.tortevio.ui.extensions for observeEvents from app.ui.extensions3 on viewModel.addProductArgs. I should check that observeEvents has the same one-shot semantics as the old observeEvent. If it fired repeatedly, the zendevan dialog could reopen on a configuration change. The sibling substitution dialog makes the same swap, which is reassuring but not proof.

The other imports in this file, such as isWideLayout, dp and toObservable, stay as they are. I'll leave them alone unless the build complains. The listener body in the permission callback should keep its single-request handling past the result checks, and I'm only touching the result checks there. Other files in the module change alongside this one, so I'll compile the whole module, not just this class.

For tests, the permission callback is the part worth pinning down. All granted should give true. Permanently denied or rationale-needed should give false. A result matching none of those should not invoke the callback. I'd also check two flows. Tapping close should dismiss the sheet. Selecting a product should deliver the "ProductOfferProductKey" result and then dismiss. Finally, I'd confirm the subscriptions stop on pause and come back on resume.